On the user verification screen, landline numbers in the usual written forms are refused. A number with a space after the area code, such as "010 12345678", or with the area code in parentheses, such as "(010)12345678", gets the "invalid phone" toast. Meanwhile, odd inputs like "010s12345678" or "010/12345678" pass. Users with landlines should be able to request a code and submit verification. Both the send-code check and the submit check should accept the same numbers.

The phone pattern appears twice, in onClick for sending the code and in the submit path, and the comment asks that the two stay in step. In both copies, forward slashes stand where backslash escapes belong. As a result, the class [-//s] matches a hyphen, a slash or the letter "s" rather than a hyphen or whitespace. The sequence //(0[0-9]{2,4}//) does not match a parenthesised area code. It requires two literal slashes and then opens a capturing group that itself expects slashes. So the space and parenthesis landline branches reject real input and accept junk. The hyphen form and the two plain-digit branches, including the 11-digit mobile branch, do not depend on the broken escapes, so they behave the same before and after.

I am replacing the slashes with proper Java string escapes, \\s and \\( \\), in both copies with identical text, so a number accepted for sending is accepted on submit. The difference that the submit path does not trim the phone is outside this fix, and I am leaving it alone. Tests should check that "010-12345678", "010 12345678" and "(010)12345678" are accepted and that an 11-digit mobile still passes. They should also check that "010s12345678" and "010/12345678" are now rejected.